The weather corner on the main screen only shows the user's city and never shows any weather. Tapping it opens a detail screen that has nothing in it. Users should see the located city's current weather in the corner, and the detail screen should show the forecast. A city the weather service has no data for should still show just the city name.

Today WeatherView.load reads the city from the user_info_car prefs and builds a WeatherInfoBean.ResultBean that holds only the location. It puts the city into the text view and hands that bare bean to the listener and to the detail screen, so no conditions ever arrive. The main screen also probably never saves the located city into those prefs. To fix this, MainTabActivity saves locationSingle's city name and calls initWeather once it has a location. The view then asks a weather service for that city through HttpRequestTask2. The service needs an address the same way the other outside services get one. So ServerConfig gets a weatherServerUrl field set from the same server value as illegalQueryServerUrl and faceDetectServerUrl, and it is not hardcoded into the view.

There are a few edge cases. An empty or "null" city skips the request and notifies the listener right away. If the answer's status is not "0", or it has no now data, the corner stays with the city alone. If the result has no location, it reuses ours. A test should pin down the corner text for a city with weather, the two forecast days on the detail screen, and the city-only text for a city with no weather.